Large transaction amounts lose their cents. An amount in the millions, such as 1234567.89, is stored, totalled and displayed slightly wrong, and it reopens in the editor changed. Amounts need to keep their exact minor units wherever they are parsed, summed or formatted. Wrong money values undermine the whole ledger.

In txnListAdapter.formatAmount, the amount text has a comma swapped for a point and is then parsed with Float.parseFloat. A float carries only about seven significant digits, so 1234567.89 cannot be held exactly. When the adapter rounds it to the row's minor unit, the cents come out wrong. The fix is to parse with Double.parseDouble into a Double. Everything after that, the sign handling for mode "C" and the formatting, works on the wider value. Null or empty input still becomes "0", and non-numeric text still throws NumberFormatException.

Fixing this file alone is not enough. The same float parsing exists in Transactions (the editor, absolute values, total updates) and in DBOps (the running per-currency totals and the balance differences), and DBOps reads the group amounts from the cursor as text. Those all have to move to double too. A test should save 1234567.89 and check the stored amount, the group row, the total, the reopened list and the editor text. Existing expectations that assumed float-to-string output may also need updating.